The view holders are inconsistent about reading text size and exposing layout ids. Some read a `textSize` property directly, others call differently named helpers. The layout ids are private. Each holder should apply the current text size the same way, and its layout id should be reachable from module code such as adapters and tests.

In AudioInfoViewHolder, bindBanner calls applyTextSize with the `textSize` property on tvReleaseDate and tvDuration. The companion's layoutId is private, and create reaches it through getLayoutId(). Across the holders, text size is read and applied in several ways: the `textSize` property, setupAccessibility, bindItemWithLabel and setTextSizeOn. I am standardizing on applyTextSize(getTextSize(), ...) so that every holder reads the size through one accessor. I am also replacing each holder's own helper with applyTextSize. The comment already says size is applied on every bind because a recycled holder may carry another size, so the call stays in bindBanner rather than moving to construction.

I am widening layoutId to internal so code inside the module can match holders to layouts without a new public surface. create still uses getLayoutId(). The sibling holders (Brief, ApplePodcast, TopContent and others) need the same edit. Tests should check that a holder rebound after a text-size change picks up the new size, and that both date views hide when releaseDate is null or empty.